The pull-to-refresh loading header overrides its base class's hooks with single-letter names like a(), a(float), b(), c() and d(). Readers cannot tell which hook handles pulling, refreshing, release or reset, which makes the header and its subclasses hard to maintain. The overrides should carry descriptive names that say which loading-layout event each one handles.

PullLoadingHeader extends a loading-layout class from the pulltorefresh library and overrides several hooks under opaque names. Judging by their bodies and parameters, a(Drawable) is the drawable-set hook and is left empty on purpose. a() is probably pull-to-refresh and is empty. a(float pullFraction) reacts to pull progress. b() runs on refreshing. c() is probably release-to-refresh and is empty. d() resets the header. I want to rename them onLoadingDrawableSet, pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. The bodies, including the PatchProxy dispatch guards and their numeric ids, stay exactly as they are.

Because these carry @Override, the base class in the library has to declare the same names, or this file stops compiling. I also need to check that every caller inside the library is updated. Subclasses change with it. AdLoadingHeader's g() becomes hideAllViews(), along with its super call and comment. I still need to check other subclasses for overrides that keep the old names. A test should confirm that pulling, refreshing and reset still reach these methods, for example that onPullImpl is called with the pull fraction during a drag.